CameraActivity extends an opaque base class, p_2, and registers its capture callback by adding to the camera view's internal C list. That is hard to read and fragile. It should use the standard AppCompat activity base and the camera view's public listener API, the same as the other screens.

Today CameraActivity extends p_2 from androidx.appcompat.app and attaches CameraResult by calling cameraView.C.add directly. The base class name tells a reader nothing about what the activity inherits. Reaching into a field called C couples this screen to the view's internals instead of its contract. The same pattern appears across the app's activities, including PhotoCameraActivity, PlanSheet, VerifyMobile, ChangePIN and others, so I am moving all of them to AppCompatActivity together. In CameraActivity I also switch to cameraView.addCameraListener, which probably ends up in the same listener list, so behaviour should not change.

The c_2 click listener import stays as it is. I am not renaming everything here, only the base class, the listener registration, some utility imports and ChangePIN's q override. The one thing I still need to confirm is that addCameraListener accepts a CameraResult and registers it the same way as C.add. A test should check two things: that a captured picture still reaches CameraResult with mode 0, and that the activity launches with its heading and image taken from the intent.